The Path API's translate method and the editor's moveSelectedPoint helper don't move anything. They only append a guide point at the given position, so call sites and comments read misleadingly. Rename them so the names say what they actually do, and keep behaviour unchanged.

Right now every Path implementation (Spline, Station, Overlay) implements translate(x, y) by adding a new GuidePoint to its guide list. Comments in Station and Overlay already have to warn that nothing moves. The EditorPanel method moveSelectedPoint converts a screen point through the viewport's transform and passes it to translate. It marks the frame unsaved and opens the guide point dialog. It is only called from the ADD_GUIDE_POINT handling in the board and hull panels. The XML parser also uses translate to load guide points. The names are simply wrong, which invites someone to rely on a "translate" that doesn't translate.

I'll rename the interface method to addGuidePoint(x, y) with a matching Javadoc. I'll rename moveSelectedPoint to addGuidePointAt and update all implementers, panel callers and the parser. The apologetic comments get dropped because the names now explain themselves. Fixing the behaviour to match the old name would break guide point creation and file loading, so renaming is the right move. Tests should confirm that loading XML still produces the same guide points and that a click in add-guide-point mode appends exactly one point at the transformed position.